In the Robolectric run of the app, the manifest's content providers are never started before the launch activity is built, so lifecycle-process's initializer never runs. The app therefore never sees itself come to the foreground, and behaviour that depends on that goes untested. The run should start up the way a real device does.

Today `AppRun` sets the `posts.base` property from the started server. It then takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and loads the activity class by name. Nothing creates the providers declared in the manifest. On a device those are created at process start, before any activity. lifecycle-process uses exactly that hook to install its initializer, so here the process lifecycle probably never reports a move to the foreground. Any app code that waits for foreground is left silent.

I don't want to call the lifecycle initializer by hand. That would tie this harness to one library and miss any other provider the manifest declares. Instead I'll ask the package manager for the package's providers with `GET_PROVIDERS`, falling back to an empty list when there are none. Each one gets built through `Robolectric.buildContentProvider` and created with its declared authority, all before the launch intent is looked up. Loading each class by name needs an unchecked cast. A test should pin down that the app observes reaching the foreground once the activity is up.